The location fix code reaches the fused location client through unclear short names (b_2, d_2, g(), a()), which nobody can read or check against the Play Services location API. It should use the library's ordinary, readable names so the last-known-location lookup is understandable and maintainable, and behaves exactly as it does today.

Right now LocationFixer gets a client typed b_2 from d_2.a(context), calls g() on it and registers a listener with a(activity, listener). From the lambda it's plain that this is the last-location task with an activity-scoped success listener. I'll use FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(context), then getLastLocation() and addOnSuccessListener(Activity, listener), and replace the imports. I'll keep the activity-scoped overload and the cast of context to Activity rather than the plain-listener overload. The comment documents that a non-Activity context only prints a ClassCastException and never calls the callback. Changing that belongs in its own task, not in a rename. The lambda body stays as it is: it logs the location, turns it into a LatLng, and passes null when no last location is known.

The same unclear names appear in MapPage, LocationFixerActivity, MediaItem (its ClusterItem interface), MyApplication's toasts and MapPageTest, so those get renamed together so the names match. A test should check that a known last location arrives at callback.onLocation as the matching LatLng, and that a missing one arrives as null.